In the order list, the divider between product rows inside an order card appears or disappears in the wrong places. It should be hidden on the first and last product of each order and shown between the others, whatever the number of orders in the outer list.

At the moment bindSkuItem decides divider visibility by comparing the product's position with itemCount - 1. Inside OrderListNewAdapter, itemCount is the outer adapter's count, meaning the number of orders, not the number of products in the nested list being bound. So the "last item" check is measured against the wrong collection. An order with three products in a long order list keeps the divider on its last product. When the order list is short, middle products lose their divider.

The nested adapter's bind callback already has the product list as items. I'll pass items.size into bindSkuItem as a new productCount parameter and compare position >= productCount - 1. I won't try to reach the inner adapter's own count from the holder. The callback already holds the correct size, and that keeps the call explicit. Products at position 0 still hide the divider. A single-product order hides it too, since both conditions hold there. A test should bind a multi-product order inside an order list of a different length and check that the divider is hidden on the first and last products and visible in between.